The chat messaging CTA pipeline still types its states as ICallToActionViewModel.UIState.CtaState from the old viewmodel package. The call-to-action presentation layer now exposes CtaState under ProfileContract.CtaEvent. The messaging code should follow that contract so it keeps compiling against one shared CTA state type.

CtaDistinctComparator is the comparator passed to distinctUntilChanged. It returns newState.state.isDistinctFrom(oldState.state), so it currently drops a new state whenever isDistinctFrom returns true. The logic is fine. The problem is that both parameters and the function type it implements name ICallToActionViewModel.UIState.CtaState. Once the CTA state lives in ProfileContract.CtaEvent, the comparator and every operator around it must agree on that type, or the chain will not type-check. I am only swapping the import and the parameter types. The body stays as it is, so the skip semantics are unchanged.

The same retyping has to go through the rest of the pipeline in this package: CtaDistinctLogger, the filter and distinct flows and collectors (whose upstream becomes Flow<ProfileContract.CtaEvent>), the render collectors, and AttachLogCollector. I would expect ConnectCtaController.render to need the same update, but that still needs a look. Tests should check that the `is` narrowing on the new type still forwards CtaState values and drops other events and nulls. They should also confirm that the comparator's result for a given pair of states is unchanged.